The parcel writer for account change events names its parameter accountChangeevent. The casing is odd and the name is long, which makes the six field writes hard to scan against the reader. I want it to read like the sibling request and response writers, with no change to what goes into the parcel. That way a mismatch in field ids or types stands out during review.

Right now writeAccountChangeEvent takes an AccountChangeEvent called accountChangeevent. It opens an object header with 20293 and keeps the start offset. Then it writes ids 1 through 6: int b, long c, string d, int e, int f, string g, each string with the false flag. It closes the header with that offset. The doc comment says createFromParcel must read the same ids with the same types, so the write order and types are the contract, and I leave them alone. I only rename the parameter to event. The start local already matches the name I'm giving the header offset in the request and response creators. Those creators are also losing their throwaway locals like i, j, t and arraylist, which keeps all three readable the same way.

A rename inside one method can't affect callers, since Java parameter names aren't part of the signature. Any existing round-trip test probably still covers the change. If one is missing, it should write an event and read it back, checking all six fields and the final data position.